On the older settings page, tapping "退出登录" (or another row such as "小额免密") sends no user-center click statistic, while the other copy of the settings page sends one as a ClickStatEvent carrying the row's label. The tap should record that same click, with the tapped row's label, so statistics from both pages line up. The sign-out itself should still happen, going straight through UserManager, and the page should still learn of it.

Today LogoutTask is a sign-out request wrapper. execute() registers it on EventBus and calls UserManagerRunService.getInstance().logout(1). It passes LogoutActionEvent action 0 to listener.onUserLogoutInProgress() and action 1 to onUserLogoutFailed(-1, message), and unregisters on that failure or on a LoginActionEvent with action 1. Its third argument, `from`, is never used, although DMSettingPage already passes the button text there. So no click is recorded anywhere. The event plumbing also means the object stays registered if neither closing event ever arrives. The sign-out itself already reaches the page through UserManager's listener list (onUserLogout).

I'll turn LogoutTask into the click event the other page sends. It extends UserCenterTracker, takes (Context, Page, label), and execute() just calls send(). I'm not adding a separate tracker call beside the old task, because that would keep the unused label and the EventBus wrapper. DMSettingPage.onLogout then calls UserManager.getInstance().logout(1) itself before sending the click. The page no longer gets the in-progress and failure callbacks from LogoutTask, so the UserLogoutListener doc has to drop its mention of them. Any other callers of LogoutTask, and whether anything still relies on those two callbacks, still need a look. The label comes from btnLogout.getText(), so it follows whatever text the button shows. A test should pin down that one tap calls logout(1) once and sends exactly one user-center click with the button's label, and that nothing is left registered on EventBus.